Partner center screens fire their network calls each time the view sets up, so quick repeat entries or re-creations send duplicate profile and pending-order requests. The wanted outcome: these calls are throttled the way other screens' calls now are. The screen should also follow the project's current `AppUtils` location and the camelCase view IDs used by click bindings, so it keeps building alongside the sibling screens.

In PartnerCenterFragment4, setup calls `viewModel.request` twice. The first call fetches the member profile, and the observer is a `CateResultObserver` that receives `isInitialized`. That flag is true only when no distribution info came in through the arguments. The second call fetches the first page of "UN_RECEIVE" merged orders for `MineResultObserver`. Nothing stops the same request from being fired again when setup runs repeatedly. The sibling partner and distribution fragments and the address list are moving to `throttledRequest`, so I'll switch both calls here to match. I'll keep the observers, their arguments and the `isInitialized` computation exactly as they are. Throttling inside the view model is the right place for this. Guarding with ad-hoc flags in each fragment would spread the logic around, and the view model is where every screen already goes through.

Two more edits are needed so this file still compiles. The `AppUtils` import moves from `helper` to `app.helper`. The click binding for the commission card pack changes from `panel_2_layout_3` to `panel2Layout3`. That ID probably needs a matching rename in the layout resource, which I should check. A test should pin down two things: a rapid second setup doesn't trigger a duplicate fetch, and the observers still receive the correct flag.